The list adapters that extend BaseListAdapter keep their rows in an inherited field called dataList. Activities such as WdsqActivity also have their own dataList for the same rows, so it is easy to confuse the adapter's copy of the list with the screen's. I want the shared field in the base adapter to get a clearer name, used the same way by every adapter. Nothing that users see should change.

MyApplyListAdapter stores the caller's list in the inherited dataList field in its constructor, without copying it. It reads that field in getView, with a null and size guard, in onClick through the button's tag, and in getCount and getItem. JsjyAdapter, KxjsAdapter and CourseTableAdapter use the same field in the same ways. The problem is only the name: the activities that build these adapters keep their own dataList, so "dataList" means two different lists depending on which class you are in.

I'm renaming the field in BaseListAdapter. Each subclass then has to follow, because any reference to the old name stops compiling. That helps: the compiler shows me every place that needs the new name. I could add an accessor instead, but that would be a larger change for a naming problem, so a plain rename in every adapter keeps things small and consistent. Callers that set a new list through the base class API, as WdsqActivity does when it loads another page, should probably be checked against whatever that API is now called. Other subclasses outside these files still need a look.

Behaviour must stay the same. The constructor still keeps the caller's list by reference, and getCount still calls size() on it without a null check. The guard in getView still skips binding for an empty list, and onCancel still gets position 0. A test should check that getCount and getItem return the size and elements of the list passed in, and that a click on button_qxsq gives the listener the bean at the tagged index.